The photo picker calls in the case activities pass raw magic numbers. One is `2` for the selection mode. The other is `188` for the request code, which has to be matched by hand in `onActivityResult`. Readers can't tell what these numbers mean, and a mismatch between launch and result handling is easy to introduce. The picker calls and result handling should use the picture library's own named values, so both sides stay visibly in sync.

In AbnormalCaseActivity_HC, the grid item click handler treats `position == pictureList.size()` as the add-picture cell. It clears `mSelectPictures` and calls `ImageUtil.selectPictureWithCompress` with mode `2`, a limit of `9 - pictureList.size()`, and request code `188`. `onActivityResult` then switches on `case 188` inside the `RESULT_OK` branch to read `PictureSelector.obtainMultipleResult`. The literal is duplicated in two places, and even the comment has to warn that they must match. I'll import `PictureConfig` and use `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`. These are probably the library's names for 2 and 188, so behaviour should stay the same. I could add a private constant in the activity, but that would repeat the problem in every screen. The library constant is shared, and a `case` label accepts it because it is a compile-time constant.

The same pattern appears in RejectedCaseActivity, HeChaProjectInfoActivity (both the online and offline picker calls and its result switch) and QuestionnaireUpdateOrDetailActivity. I'll update all of them together, along with the comments that mention 188. The questionnaire's separate request code 9999 is a distinct flow and should stay a literal; only its mode argument changes. I should check that `PictureConfig.CHOOSE_REQUEST` doesn't collide with any other request code in these switches. A test should confirm that picking photos from the add cell still lands in the upload branch, and that the selection limit of 9 minus the current count is unchanged.